Repository classes that call the Thor API check for success by comparing the result status with the bare number 200. This check is scattered across many repositories, including WorkClinicRepository. Every success check should refer to one shared, named status value on the common result type, so the meaning is clear and there is a single place to maintain it.

In WorkClinicRepository, findClinicsByUid and the second query both compare result.getStatus() with a literal 200. On a match they call onNext with the data and then onCompleted. Any other status makes them emit an error. Other repositories do the same thing with 200 written in various forms, sometimes as 200 == status. The common Result class in sal.commom is the natural home for a named success constant, API_STATUS_OK, since every repository already works with results from that package. I add the Result import here and replace both literals.

Behaviour must not change. The constant has to equal 200, and the branches, onNext/onCompleted ordering and error wrapping stay exactly as they are. Many other repositories need the same swap, and most of them need its import. A test worth writing checks that API_STATUS_OK is 200. A second one stubs a query returning 200 to confirm the data is emitted and the stream completes, and a non-200 status to confirm only an error is emitted.